In the schedule-time screen's setup, the intent extras bundle is held in a variable called `location`. That name is misleading: the bundle carries car type, price, time, car info, the location id and the appointment date. The variable should be renamed for what it holds so readers don't confuse it with a location value. Behaviour must not change.

In onCreate, ActivityScheduleTime reads `getIntent().getExtras()` into a local Bundle named `location`. It null-checks it, then pulls `car_type`, `price_total`, `total_time`, the `car_info` bundle, `location_id` and `appoint_date`. Only one of those keys is about a location. Next to `location_id` the name suggests the bundle is a location object, which is confusing. I'll rename it `extras`, which is the usual Android name for this, and update the null check and every getter in the block.

The same extras are also assigned to the `extra_information` field. I could read from that field instead and drop the local, but that touches more than a rename, so I'll leave it as is. The local is scoped to this method, so nothing else should need to change. Behaviour is identical: same keys, same null guard. A test would only need to confirm the fields still fill from the intent extras and stay unset when the extras are null.